Calling playMusic on a track that is currently playing does nothing, and calling it on a track that has already finished does not play it again. A play request should always start the track over from the beginning, whatever state the player is in. That way games can retrigger music reliably without first having to stop it.

Today PlayMusicFunction calls mp.prepare() on every request, before seekTo(0) and start(). A newly loaded or stopped MediaPlayer does need preparing. A started or playback-completed player is already prepared, so prepare() throws IllegalStateException. The outer catch swallows it, so seekTo and start are never reached. A playing track therefore keeps its position, and a finished one stays silent. MediaPlayer has no way to ask whether it is prepared. Tracking state myself would mean mirroring every transition, so I will catch IllegalStateException around prepare() alone and then always fall through to seekTo(0) and start(). Stopped and fresh players still get prepared; already-prepared ones skip it.

For the test to mean anything, the Robolectric shadow has to throw on invalid state calls as a device does. So AudioTestBase should set InvalidStateBehavior.EMULATE on every player it creates. The new test plays media 7, whose media info is 1000 ms long. It idles the main looper 600 ms, calls playMusic again, idles 100 ms, and asserts the position is 100, which shows the track restarted. It then idles 2 s, checks the track is no longer playing, and checks that playMusic plays it again. The existing stop-then-play test should still pass.